The retry and response-handling classes in the network layer depend on unclear single-letter types and operators such as u5e8_2, u313b_2 and ᘣ. That makes them hard to read and maintain. They should be expressed through the standard RxJava API, with retry behaviour kept as it is.

CancelMatchErrorCallback is a retry-when function. It takes the stream of errors and maps each one through MatchHostView, which records an analytics event, logs the count, and either waits for a fixed delay or passes the error on. Its types and its mapping operator are unclear names that only stand for Observable, ObservableSource, Function and flatMap. I'm rewriting it against io.reactivex directly. The mapping is a flatMap, not concatMap, and I keep it that way so ordering and overlap don't change. Nothing else in the class needs touching.

The same mapping applies in MatchHostView, MatchHostPresenter, SchedulerProvider2 and the file mapper, so they change together and the signatures still line up. I keep the per-instance counter as it is: it is never reset, and the class comment already says one instance serves one stream. A test should check that with a maxRetries of 3 there are three delayed retries and the fourth error is passed on.